The update check treats a broken reply from the upgrade server as if the app were already current. This covers an empty body, or a body whose data entry lacks the version fields. Users then see "newest version" when the check actually failed. The dialog should report a service error in these cases. A test should lock that in so the behaviour does not regress.

Only a test goes into this file. The behaviour it pins down is the dialog's handling of the singleUpdate reply. When the body is empty, or is a success result whose data holds an empty object, the "checked over" dialog should show the service_error string rather than the new_version or newest-version text. I still need to look at how UpdateDialogActivity parses the reply. It probably falls through to the up-to-date branch when the version fields are missing. This test is meant to hold whatever handling lands for that.

The test follows the existing pattern. It registers a stub route on the shared StubServer for the upgrade host and path, launches the activity with dialog_key 256, and polls the main looper until the over dialog becomes visible. The poll is up to 200 rounds of 50 ms each. Both bad replies run in one loop, so each gets a fresh activity. Overriding the route would leak into other tests, so in a finally block I restore the default routes through MainRoutes.register(server). That means importing MainRoutes. The assertion checks the message text. Visibility alone would not tell an error apart from the newest-version case.